The Vivo push channel's two callback methods are both called just `a`, told apart only by their parameters. Readers cannot tell which one collects or initialises and which one fills in request parameters. Give them descriptive names, consistent with the other push channels, with no change in behaviour.

Today VivoPushChannel implements PushParamsCallback with two overloads named `a`. One takes a Context and, per its comment, swallows exceptions so initialization failures are silent. The other takes a Context and a LinkedHashMap and returns the map. I am renaming them onCollectParams and buildParams. Because both carry @Override, the PushParamsCallback interface must be renamed in step. MiPushChannel, the other implementer, needs the same renames, and any caller that invokes `a` on the interface probably needs updating too. The PushIdCallback implementers get a matching rename to onPushIdResolved.

I am leaving the method bodies alone, including the $flashChange dispatch strings that still begin with "a.(". Whether that dispatcher keys on the Java method name needs a look before anyone edits those strings. A test should build a channel, call both renamed methods through the interface, and check that the returned map is the one passed in or a filled copy, as before.